UnitIdCollector uses placeholder names: the constructor takes "i" and "arrayList", and the accept branches use "arrayList" and "unit2". Readers cannot tell what the arguments mean. The class should read clearly and keep exactly its current behaviour.

UnitIdCollector is a Consumer. Its constructor stores an int selector in kind and a List in ids. accept casts the incoming object to Unit and adds its boxed getUnitId() to the list. It does this both in case 0 and in the default branch, so kind does not change what happens. The trouble is only the naming. The constructor parameters are "i" and "arrayList", the local is "arrayList", and the second branch uses "unit2". None of these names says what the value holds, and "arrayList" suggests a concrete type the field does not promise.

I'll rename the parameters and the local to kind and ids, matching the fields. The default branch's variable becomes next. The same cleanup is going into UnitFilterPredicate and BatchLoadRunnable, so the naming stays consistent.

I am not merging the two identical branches. That would change structure beyond a rename, and callers may still pass different kind values. I also leave the Integer.valueOf boxing alone, because the filter predicate probably relies on contains comparing the stored Integer values.

Nothing else needs to change, since no signature changes. A test should check that both a kind of 0 and another kind still append the unit id to the supplied list.